View animation helpers are spread across several near-duplicate classes. ViewAnimators and ViewAnimUtils, for example, both offer show and hide animators, and callers pick one or the other inconsistently. The animators should live in a single shared helper so that every screen, including the third-party login icons, uses the same API. That makes behaviour consistent and leaves less code to maintain.

ThirdPartyLoginHelper builds its icon entrance animation from ViewAnimators. It adds a translate animator for each ordered icon. For each hidden icon it adds a translate animator and a fade animator, and all of these are collected into an AnimatorSet. Other classes do the same kind of thing through different helpers. DanmuPresetView uses ViewAnimators.createHideAnimator, and AccountLoginActivity uses ViewAnimUtils for show and hide. The duplication means there are two APIs for one job.

I'm moving everything onto the consolidated AnimatorHelper. Here that means switching the import, calling translateYAnimator with the same -yTranslate to 0 arguments, and calling createFadeAnimator with the same 100 argument. I'm keeping the call shapes the same so the resulting AnimatorSet does the same thing as before. I still need to check that AnimatorHelper's translate animates Y exactly like the old createTranslateAnimator. I also need to check that its fade matches the old fade, including what the 100 means. The other callers move in step with this. A test should check that the icons start at -yTranslate, end at 0, and that hidden icons fade in.